The mine service has two methods both called favoriteList. The paged one actually fetches integral mall products, and the other fetches collections. Readers keep confusing them, and the presenter comments need to explain the overload. The products call should have its own name, with behaviour unchanged.

Today MineModelService has two favoriteList methods. The one with five parameters is mapped to the integralMall products.json endpoint and returns Flowable<IntegralListBean>. The three-argument one returns CollectionBean replies. IntegralListPresent and CollectionPresent both carry doc comments that say which overload they mean. I'll rename the integral one in the service to products, to match its endpoint. Its annotations, parameters and return type stay the same, and I'll point IntegralListPresent's call at it.

I'm leaving the presenter's own favoriteList method name alone so its caller in IntegralShoppingActivity doesn't have to change. Its comment will now say it loads the integral mall's products. The note in CollectionPresent about the paged overload becomes stale, so I'll trim it to just say the reply is a CollectionBean. The arguments still pass through in the same order as before. Whether that order lines up with the service's versionName/userId/token/pageIndex/pageSize parameters probably deserves its own look. Any other callers of the five-argument favoriteList also need checking, since they won't compile until they're moved over. A test should confirm the integral path still hits products.json and yields an IntegralListBean, and that collection loading is untouched.